The offer-loading code stores the parsed response in a local called mJsonArray. That name says nothing about what the array holds, and the "m" prefix wrongly suggests a member field. Rename it so it clearly means the offers fetched from the server, with no change in behaviour.

The load step fetches a stream from offerUrl with the given headers and parses it into a JSONArray held in a local named mJsonArray. If the array's length is zero or less, it returns null, since an empty array counts as a failure. Otherwise it sizes the offers array to match, builds one Offer per element through optJSONObject, and attaches adView when it isn't null. The "m" prefix is the usual convention for member fields, so a reader could mistake this local for object state. The generic name also hides that the array holds offers.

I'll rename it to offersArray in every place it is used: the declaration, the emptiness check, the allocation, the loop bound and the element lookup. The variable never leaves this method, so no other code needs to change. The logic stays the same, including the null return for an empty array. Existing tests should still pass untouched; any test worth keeping checks that an empty response yields null and a non-empty one yields one Offer per element.